The traffic light-bar view and the status listener interface that the drive turn-by-turn info widget uses have been renamed elsewhere in the project. The widget still calls the old names, so it no longer builds. It needs to move to the renamed API while keeping how it shows the bar, the car cursor and status updates.

Right now the widget overrides onGpsStatusChanged and posts its view updates to the main thread through ThreadUtil.runOnMainThread. When it refreshes the light bar, it calls setLightBarItems on views.tmcBar and then assigns the carIcon and cursorPosition fields directly before calling invalidate. The listener method and the bar's item setter and two public fields now have new names, so the @Override no longer matches anything and those member accesses fail. I am only renaming the call sites. I am not adding adapters or keeping the old names, because nothing here needs both. The callback keeps its body, the main-thread posting and the located parameter. The bar still gets the same barItems, routeTotalLength, carPositionBlue view and cursor position as before.

The comment about GPS callbacks no longer matches the callback's name. Whether the boolean still means "located" needs a check against the interface and whoever calls it. The other implementers of that listener and the other users of the bar's old members probably need the same update. A build covers most of the risk. A quick check should confirm that the bar still draws its items and puts the blue car cursor at the same offset as before.